The Dagger module that several factories in the DI package depend on is called MathUtil. It lives in app.module and has nothing to do with math: it supplies the application context, the presenter task queue, the picture cache, tooltips, the toolbar controller, schedulers and the GPS tracker. Other unrelated helper classes in app.math and app.util also carry the name MathUtil. This makes it hard to tell which class a factory actually depends on when reading or searching. The module should have a name that says it is the app-wide provider module, and every factory that takes it should refer to it by that name.

Right now ContextFactory takes its module as an app.module.MathUtil. In modes 0 through 4 it casts moduleOrProvider to MathUtil and calls getClass() on it, so a null module throws at that point. It then builds a Context, PresenterTaskQueue, PictureCache, TooltipHelper or ToolbarController from the dependency. The class comment also says that only mode 5 stores a provider in module "rather than a MathUtil". ViewModelFactory, ExecutorFactory and what is now InterpreterFactory use the same type. The project has at least three unrelated classes called MathUtil, in app.module, app.math and app.util, and the name says nothing about what this one does.

I'm going with AppModule, because this class is the application-level provider module. The other MathUtil classes get their own names. The app.math one becomes ParameterButtons, since it attaches toast handlers to parameter views. The app.util one becomes SpinnerAdapters, since it fills spinner adapters and looks up positions. I could rename just the module and leave the others, but that keeps the same ambiguity alive in searches. Renaming all of them in one pass is cleaner. I'll also give the vaguer factory names clearer ones while I'm in there: InterpreterFactory becomes AppStateFactory, and ServiceFactoryA becomes DeviceServiceFactory, whose int constructor parameter gets the name mode.

In ContextFactory the change is purely about type names. I update the import, the cast in each mode that reads the module, the constructor parameter type and the doc comment. The mode numbering, the null-check through getClass(), the Intrinsics checks, and mode 4 expecting a Context from its dependency all stay exactly as they are. Mode 5 still stores a provider in module instead of an AppModule. That means the module field probably stays loosely typed, and that's why the cast is there. I need to be careful not to tighten that field's type, or mode 5 breaks.

Everything else that names the old classes has to follow. That includes the Dagger component or wiring code that constructs these factories, and any Kotlin callers of populateAdapter, findPosition or attachToastHandler. Whatever remains I'll hunt down with a project-wide search for MathUtil and for the old factory names. A test should confirm the project compiles and the DI graph still resolves. Each ContextFactory mode should return the same kind of object as before, and modes 0 through 4 should still throw when given a null module.